The "my card" screen doesn't work: when the screen asks for its view model, it gets an exception saying the factory entry "is not written". That screen should build its view model and render the user's card, so the card can be shown, shared or saved to the gallery.

Right now ContextFactory's switch handles only id 0. That case returns a fresh vc3, which is the nav controller's saver. Every other id throws IllegalStateException with "ContextFactory <id> is not written". The my-card route asks for id 2, so it crashes before it can show anything. I'm adding a case 2 that returns a ShareCardViewModel built from the captured context. The view model needs a Context to load the card and to reach the share and gallery helpers, and the factory already holds one. So building it here fits better than threading the context in some other way. Unknown ids should keep throwing, so a missing entry stays loud.

The class comment should list id 2 next to id 0. The first-load effect kind 16 has to call ShareCardViewModel.load. That lives in another file, so I still need to check it's wired. A test should show that the factory with id 2 returns a ShareCardViewModel holding the same context, that id 0 still returns a vc3, and that an unknown id still throws.